The settings screen's PIN flow leaves stale state behind. After the user confirms or cancels the PIN prompt that the security switch opens, the screen still behaves as if that prompt were pending. A later app-lock unlock can clear the stored PIN again. Cancelling the set-a-new-PIN prompt leaves the security switch showing on even though no PIN exists. Each PIN prompt should end cleanly, and the switch should match whether a PIN is really set. The fragment should also be written against the normal public preference-fragment API, with the usual lifecycle calls, so it can be read and maintained.

Today `securityState` starts at 1. It moves to 2 when the user turns security off and has to enter the current PIN, and to 3 when they turn it on and have to set a new PIN. Nothing ever moves it back. The unlock callback clears `pref_pin` whenever the state is 2, so after one "turn off" flow every later unlock of the app lock clears the PIN again. `onRefresh` only handles state 2, where it re-checks the switch. For state 3 it does nothing, so a cancelled "set PIN" leaves `pref_switch_security` showing on while the PIN has been cleared.

The fix is to treat both callbacks as the end of the flow. The unlock callback keeps clearing the PIN for state 2 and then resets the state to 1. `onRefresh` re-checks the switch for state 2, un-checks it for state 3, and then resets to 1. I reset only after acting, because the branch has to read the old value. There is one catch I need to look at. Every `putBoolean` on the custom data store calls `onSharedPreferenceChanged` directly, so `setChecked` inside `onRefresh` re-enters the change handler while `securityState` is still 2 or 3. The handler's guards probably keep it from opening another lock screen: in the state-3 case the PIN is already empty, and in the state-2 case it is turning security on. I have to confirm that against the full handler before relying on it.

The rest of the class is written against unclear short method and field names. That covers `J0`, `W`, `Y`, `c0`, `e0`, `R`, `T`, `J`, `g`, `G`, `E0`, a hand-set flag `O`, and direct writes to the preference manager's fields. I'm moving it onto the public `PreferenceFragmentCompat` API: `onCreatePreferences`, `onAttach`, `onCreate`, `onDestroy`, `onDetach`, `getString`, `findPreference`, `setChecked`, `setRetainInstance`, and `NavHostFragment.findNavController(...).navigate`. The lifecycle overrides now call `super` instead of setting the flag by hand. `onPause` and `onResume` simply delegate. Registration with `MainActivity.lifecycleListeners` still happens in `onAttach` and is undone in `onDetach`, so each attach registers once.

I could keep the manual XML inflation: build the inflater, close the parser in a finally block, swap the screen, post the bind message. Instead I'm using `setPreferenceDataStore` followed by `setPreferencesFromResource(R.xml.preferences, rootKey)`, which does the same work inside the library. The data store has to be set before inflation so the switch reads its initial value from our prefs. One behavioural difference is that `rootKey` is now honoured where it was ignored before. With a null key the whole screen loads, which should match what the navigation graph passes, but that is worth checking. String writes on the store still throw `UnsupportedOperationException`, which is fine as long as the XML only has boolean preferences.

The sibling fragments are moving to the same public Fragment and Volley names at the same time. Navigation still goes through `activeFragment`, set in `onCreate` and cleared in `onDestroy`. The lock screen is expected to call back through the listener interface.

Tests should cover three cases. First, turn security off with a PIN set, authenticate, then trigger a later unlock: the PIN clears once and later unlocks leave it alone. Second, turn security on, cancel the set-PIN screen: the switch ends unchecked and the state is 1. Third, turn security off, cancel the auth prompt: the switch ends checked, the PIN is intact, and no second lock screen is opened by the re-entrant change handler.